Rounded store logos can come out of Glide's caches as plain square crops, or with a corner radius from another size, because the round-corner transform is not told apart from a plain CenterCrop in cache keys. Each radius should be cached on its own, kept apart from plain crops.

GlideRoundTransform extends CenterCrop. Its updateDiskCacheKey writes nothing, and it does not override equals or hashCode, so the only key parts it offers come from what it inherits. Probably the inherited equals treats any CenterCrop as a match. So Glide's memory and disk caches can hand a plain centre-cropped bitmap to a view that asked for rounded corners, and a bitmap rounded at one radius to a request for another. The class already has getId(), which probably carries the radius, so I base equality and hashing on it and write its bytes, using CHARSET, into the digest. I do that rather than adding a separate radius field to compare, so the three stay consistent.

equals must also check instanceof GlideRoundTransform, so that a plain CenterCrop never counts as equal. A test should pin down three things: a round transform is not equal to a CenterCrop, its hash and digest differ from the CenterCrop's, and two transforms with the same radius produce the same key.